ConstraintItemBinding points at the wrong R class and pulls its data-binding types and text setter from a package with unclear names. The binding should use the app's actual resource package and the standard androidx data-binding library, so that it matches the neighbouring bindings being moved over and keeps compiling.

Right now ConstraintItemBinding imports R from android.client.app, and it gets DataBindingComponent and ViewDataBinding from an o0Ooo00o.OooOOO package. When the item is marked updated, it sets the label on eventSource through ooooOo_2.o000OO00. The other bindings are moving to androidx.databinding at the same time: DrawableImageBinding, ProgressImageBinding2 and DialogBinding now call TextViewBindingAdapter.setText and requestRebind. So this class has to follow, or its types won't match its parent EventItemBinding or the shared R ids. The resource package becomes android.factsmze.mgictshope.R. I still need to confirm that the layout and id references used here actually exist there.

The change is small. I swap the imports and replace the single text call with TextViewBindingAdapter.setText. The isUpdated guard stays as it is, and so does the fallback that picks label from item.text. The text is set only when the binding is updated. A test should bind an item and check that eventSource shows item.text after the rebind.